In the UTM-to-lat/long screen, the map menu and the Google Maps link read fields called savedEasting and savedNorthing, yet those fields actually hold the converted latitude and longitude. The misleading names invite someone to pass UTM values to the map. The fields should be named for what they hold, and the map behaviour should stay the same.

Right now the converter sets activity.savedEasting to String.valueOf(latitude) and activity.savedNorthing to String.valueOf(longitude). A comment there already warns that the map menu reads these two as latitude and longitude. In DialogClickListener2, which == 0 puts them into the MapsActivityKt intent as "lat" and "lon". The next branch joins them into the maps search query as "first,second". The values are correct, but the names say the opposite of what is stored. Likewise gpsListener holds a SurveyDatabaseHelper, not a listener. My fix is to rename the fields to latitudeText, longitudeText and dbHelper, rather than adding comments or converting back to easting and northing, because the names are the real source of the confusion.

The rename has to reach every reader and writer: the field declarations and the helper's assignment in UtmToLatlong, the button listener that fills the fields, both map branches in this dialog, and the two places that insert records through the helper. The order of the values and the "0" defaults stay the same. A test should check that after a conversion the "lat" extra equals the latitude, the "lon" extra equals the longitude, and the query string reads latitude,longitude.